On a page's contact list, tapping the last item, cancel, should just close the dialog. Today the selection is still handed to the phone, mail and web handling as if it were a real entry. Cancel must start nothing, and a test should guard this.

In PageActivity, onListDialogItemSelected compares setAction against the tel, mail and web titles and passes the chosen item to actionHandling. It never looks at which item was picked. The list for "$CT" shows two numbers plus cancel, so cancel's label probably ends up as a "tel:" link and starts an activity. The simplest fix is to return early when the item equals Lang.str(Lang.PAGE_CONTACT_CANCEL). That one check covers every title, so I don't need a guard inside each branch. Checking the label rather than the index avoids assuming cancel's position in lists of different lengths. The one edge case is a real contact entry whose text matches the cancel string, which seems unlikely.

In PageActivityTest, after the existing call check, I open "$CT" again, click item 2 (cancel) on the latest alert dialog, and assert that AppHost.nextStarted(500) returns null, meaning nothing was launched.